The list screens in the storage analyzer (audio, APK, documents and "other" files) all keep their items in fields called `imageList` and `deletImageList`, and their helpers are named as if they handled images. The adapters also expose their list under a name about app info models. This is misleading: the audio screen never handles images. Anyone reading or fixing the delete or select-all logic first has to work out what these lists hold. Each screen's names should describe its own content. Select-all, row ticks, the delete confirmation and row removal must behave exactly as they do today.

In the audio screen, `onCreate` starts `imageList` as an empty list so the adapter never gets null. It then replaces that list with the serializable "audio" extra when the extra is present. That same list goes to `AudioListAdapter`. The select-all checkbox ticks every entry and refreshes the adapter. A row checkbox reads its position from the unkeyed tag, sets the flag on that entry, and assigns the list back to the adapter's `appInfoModelsList`. Pressing delete rebuilds `deletImageList` from the ticked entries. It opens `ConfirmDeleteDialog` only when something is ticked, and passes it the first path. `onConfirmDelete` sets `StorageAnalyzerActivity.isAudio`, deletes each entry in the snapshot through `mStorage`, as a directory or a file, and calls `showFiles` to drop the matching row.

None of that logic is wrong in a way this task is about. The problem is naming only. The fields look copied from an image screen, and `deleteImageOneByOne` and the adapter field `appInfoModelsList` carry that over. When I read the delete path I keep translating "image" into "audio". The same confusion repeats in the APK, documents and other screens. Each of them has its own `imageList`/`deletImageList` pair.

I'll rename by content type. In this file that means `audioList` and `deletAudioList`, and `deleteAudioOneByOne` with its parameter renamed to match. The other screens get `apkList`/`deletApkList`, `documentList`/`deletDocumentList` and `otherList`/`deletOtherList`. I'll keep the existing `delet` prefix so the names line up with what the code base already uses; fixing that spelling across every screen is a separate job. I considered pulling these four near-identical activities into one shared base class. That would change structure and risk behaviour, though, and the immediate need is readability. A plain rename is reviewable line by line.

The adapter field is trickier. Every adapter is shared by name across several call sites, so a per-screen name there would be awkward. I'll use a neutral `fileList` in `AudioListAdapter`, and probably in the other adapters too. Then every activity's `audioListAdapter.fileList = audioList` style assignment reads naturally. This means the adapter classes have to change together with the activities, or the build breaks. I still need to check every reference to `appInfoModelsList`, including inside the adapters' own binding code. I also need to check whether `deleteImageOneByOne` has any callers elsewhere; it is probably unused. The view IDs such as `recycler_imageList`, `btn_deleteImages` and `R.id.img_image`, and the intent keys "audio", "apks", "documents" and "others", stay as they are. Renaming those would touch layouts and senders for no gain here.

Edge cases are about not drifting. The empty default must survive for the case where no extra arrives. The dialog must still receive only `deletAudioList.get(0).getPath()`. The deletion must still cover the whole snapshot, including ticks made while the dialog is open being excluded. The `isAudio` flag must still be raised before any deletion. The index-based removal loop in `showFiles` keeps its current shape. How it handles multiple matching entries deserves its own look later rather than being folded into a rename.

For testing, a rename should be behaviour-neutral, so the checks pin existing behaviour. Launching the screen without an extra shows an empty list. Select-all ticks every row and unticking clears them. With nothing ticked, the delete button shows no dialog. Confirming a deletion of several ticked files removes them from storage and from the list, and `StorageAnalyzerActivity.isAudio` ends up true. The same checks on the APK, documents and other screens confirm the parallel renames compile and run the same.